Event IDs on the EventBus are raw integers scattered across the app: 10001 for login, 10002 for logout, 10003 for diary updates, 10006 for user info updates. Readers have to rely on comments to know what each one means, and a typo would silently break an event. Emitters and listeners should refer to events by a readable, checked name.

Today the nickname confirmation calls EventBus.emit(10006) after a successful change, and only the nearby comment and log line say that this is USER_INFO_UPDATED. The same literal appears in the UID, WeChat-binding and password-reset paths, and MyFragment listens for it. The literals 10001, 10002 and 10003 are spread the same way across MyFragment, BaseActivity, the autobiography code and the fun-edit save code. If someone mistypes a number, or if emitter and listener drift apart, nothing fails. The event just never arrives.

I'm swapping every literal for a named member of EventId in common.utils: USER_INFO_UPDATED, LOGIN_SUCCESS, LOGOUT and DIARY_UPDATED. Each file then needs the EventId import. Each name has to map to exactly the integer it replaces, so emitters and listeners still match and behaviour doesn't change. I still need to check whether EventBus.emit and onEvent take an Int, or whether their signatures have to accept the new type. A test should check that each named event reaches its listener, for example that emitting USER_INFO_UPDATED triggers MyFragment's reload.